PrefsHelper has two ways to save a string preference. One is putString2, a wrapper that just forwards to putString. Callers use either at random, so readers stop and wonder whether putString2 behaves differently. I want a single call for saving a string preference, with no change to what gets stored.

putString2(context, key, value) does nothing but call putString(context, key, value). putString writes through prefs.edit().putString(key, value).commit(). The duplicate name is noise that suggests a difference that does not exist. The plan is to delete the wrapper outright and point every caller at putString. I prefer that to marking it deprecated, because it is a single-line forwarder and keeping it would only extend the confusion. The callers I know of are the eight server settings in ApiRequestHelper, the cache timestamps in CachedResponseHandler and CachedParamsResponseHandler, the article id in ReadDetailsActivity, and two keys in MainActivity. Other files probably still call putString2 as well, and removing it will make any leftovers fail to compile, so those turn up at build time.

Behaviour should be identical, including the MainActivity call that passes null for "com.kehai.banhai.homepage". The wrapper forwarded null unchanged, so putString receives exactly what it did before. I still need to check that putString initialises prefs before the edit, as getString does. A test should write a key through putString, then read it back with getString, covering both an ordinary value and null.